Several Dagger factory classes, including the one that supplies OverlaysViewModel through OverlayModule, are typed against `unnamed.Provider2` and `unnamed.Preconditions`. It is unclear what these types are, and they do not line up with the provider interface that the rest of the dependency graph uses. The factories should use the standard `javax.inject.Provider` and Dagger's own Preconditions, so that components can wire them directly and the graph builds cleanly.

Today the overlay factory implements `Provider2`. It holds its analytics, XR feature and account repository dependencies as `Provider2` fields, and both its private constructor and its static `create` accept `Provider2`. Its documented behaviour is to ask each of those providers again on every `get()` and hand the results to the held `OverlayModule`, which adds the IO dispatcher. None of that behaviour needs to change. What needs to change is the type these pieces are declared against. It is unclear what `unnamed.Provider2` is meant to be, and anything a component passes in probably has to be a standard provider for the wiring to work.

I am switching to `javax.inject.Provider` with `dagger.hilt.internal.Preconditions`. This matches the sibling factories for InterstitialModule and MainActivityUIModule. The store view model factory goes to `dagger.internal.Provider` instead. I keep this file consistent with the other module-held factories and do not mix the two in one file. `dagger.internal.Provider` probably extends the javax interface, but that still needs checking in the Dagger version in use. The raw `Provider` type and the casts inside `get()` stay as they are. Whatever `Preconditions` method `get()` calls must also exist on the Hilt class, and that still needs a look.

Every caller of `create` has to pass `javax.inject.Provider` instances after this change, so the generated component code and the remaining factories need checking as well. A test should build this factory through `create` with stub providers and a stub module. It should confirm that each `get()` queries all three providers again and returns the view model the module produces. Beyond that, the build succeeding is the main signal.